The constructors of the reference-data UI classes, VesselSizeCategoryUI among them, name their parameters inconsistently. Some use $jaxxFactoryId, $container or $parentContext, others ___jaxxId, _id, parent, parentUI or context. The same arguments should carry the same readable names everywhere: parentContext, id and parentContainer. That makes the classes easier to read, compare and keep in line with one another.

VesselSizeCategoryUI declares its constructors with dollar-prefixed parameters: $jaxxFactoryId, $container and $parentContext. Each one forwards them unchanged to the ContentReferenceUI super constructor and then calls $initialize(). Its sibling classes do the same thing under other names. VesselTypeUI uses ___jaxxId and ___jaxxRoot, FpaZoneUI uses _id and _container, WeightCategoryUI uses context and parent, and SpeciesStatusUI uses parentUI. Nothing is wrong at runtime. The trouble is readability, and the $ prefix is easy to confuse with the generated $initialize-style members.

I'll rename the parameters to parentContext, id and parentContainer in every overload, including the single-argument JAXXContext one, and in each super(...) call. The argument order, the superclass each class extends, and the initializer each class calls ($initialize or initialize) stay exactly as they are. Java parameter names aren't part of the signature, so callers, reflection by type and overload resolution are unaffected. The same treatment applies across the other reference UI classes for consistency. No behavioural test is needed beyond confirming that everything still compiles and that each constructor still passes its arguments to super in the same order.